Text bindings are split across several helper classes (TextBindingHelper in app.layout.text and in app.text, alongside a common BindingAdapters), so different screens route text through different code. The About screen's title and description should go through the shared adapter class that the other bindings use.

Right now AboutBinding2 imports app.layout.text.TextBindingHelper and, when dirtyFlags & 0x3L is nonzero, calls TextBindingHelper.setText for titleView and descriptionView. The click listeners on faceButton and googleButton are wired in that same block. Other bindings already go through app.common.BindingAdapters, for example for loadImage and setBackgroundStatus. Their text calls are being moved to BindingAdapters.setText in the same sweep, so keeping the About screen on the old helper would leave it behaving differently from the rest.

The fix is a swap of the import and the two setText calls. The listeners and the dirty-flag check stay as they are. I am not adding a wrapper around the old helper, since the goal is a single entry point. BindingAdapters.setText probably handles null text the way the old helper did, but that still needs a check. A test should bind an AboutVM with a title and description, then with null values, and confirm both text views show the expected text.